The CRMF classes check encoded input (algorithm parameters in EncryptedValue, controls, reg info, enveloped data, extensions) through the core ASN.1 helpers. Today those helpers are reached under single-letter names, a.a(...) and exception type b, so the validation code is hard to read and hard to review. We want the decode-and-validate call and its failure exception to have descriptive names. Callers should work exactly as before: bad encodings still raise InvalidEncodingException with the same messages.

In EncryptedValue, three places validate optional algorithm parameters before keeping a copy. Each calls a.a(e.a, params, 0) only to decode, with a comment saying there is no copy. It catches b and throws InvalidEncodingException("Invalid algorithm parameters: bad encoding."). After the check, at least one path stores dc.a(params) into symmAlgParams. The logic is fine. The problem is that a and b say nothing, so anyone reading has to look up what they are.

The core package is getting descriptive names for these: Asn1Codec for the codec class with a decode method, and Asn1DecodeException for the decode failure. Other core code, such as the new DerWriter and the INTEGER type, already throws Asn1DecodeException. I could hide the old names behind a local wrapper in the CRMF package, but that adds a layer without making anything clearer. Switching the imports and the three call sites directly is simpler. The arguments stay the same, including the first one, e.a. That name is still unclear to me and I leave it alone here. The dc, dg and dp imports are also untouched.

The same change has to go into ControlsSpec, POPEncryptedKey, RegInfoSpec and X509ExtensionRequestSpec. The last one also uses the decoded value through Asn1Value.getComponent. Other callers of the old names probably exist and still need a look. A test should feed malformed params to each EncryptedValue path and assert InvalidEncodingException with the unchanged message. It should also check that valid params still end up in symmAlgParams, and that null params skip validation.